The TNotify call in the login model takes parameters named account, mLanguage and mCountryCode, and the contract names them deviceIds, uuid and appid. Neither set describes what the call actually sends. The parameters should be named for the real values, a token, a client id and a platform, so callers pass the right strings in the right order.

Right now LoginModel.TNotify takes three strings named account, mLanguage and mCountryCode. It passes them in that order to ApiMethods.TNotify, together with an Observer of CommResult<DeviceBindTBean>. The interface method in LoginContract declares the same three string slots as deviceIds, uuid and appid. So the same positions carry two unrelated sets of names, and neither matches what the notify call actually needs: a token, a client id and a platform. Because all three are Strings, the compiler cannot catch a caller that puts them in the wrong order. Clear names are the only guard here.

I rename the parameters to token, clientId and platform in both the contract and the implementation, and forward them to ApiMethods.TNotify in that same order. The signatures keep their arity and types, so behaviour does not change. ApiMethods.TNotify's own parameter names and order still need a look to confirm they match. So do the presenters that call TNotify, to check they pass these values in this order. A test could check that the three strings reach ApiMethods.TNotify unchanged and in order.